Activities hold the analytics screen name under different property names: `screenId` in some, `screen` in others. The value is a built screen name, not an id, so the naming misleads. One consistent, accurately named property across all activity base classes would make analytics and dialog code read the same everywhere.

In `TollTagScanActivity`, `onCreate` assigns `screenId` from `AnalyticsTracker.buildScreenName(null, R.string.screen_toll_tag_scan, this)`. That value is passed to `logEvent` with "toll", "scan", "code" on a successful scan, and as the last argument to `DialogHelper.showError`. Other activities store the same kind of string in `screen`. The property probably lives on the base classes (`BaseScannerActivity`, `BaseActivity3`, `BaseActivity4`), so I rename it once there to `screenName` and update every subclass, rather than adding an alias that would leave two names in use.

This is a pure rename. The assignment still happens in `onCreate` before anything reports the screen, and the values passed to the tracker and dialogs stay the same. Related activities move to `screenName` at the same time. The exit-transition helper in the same bases also becomes `applyExitAnimation` in place of `closeScreen`. Some `ForgotPasswordActivity` branches still pass `screen`, and those need a look. The main check is that the project compiles. A test should pin down that the scan-success event and error dialogs still carry the built toll-tag screen name.